Deleting a discussion group from the news discussion list sometimes removes the wrong row. The local record for the right news item is deleted, but the list drops a different entry, so the screen disagrees with storage until it reloads. The row matching the deleted news item should disappear.

Right now `removeGroup` calls `groups.remove(position)` and then deletes the local record for `newsId` under the current user. So the list update depends on the `position` field and the database delete depends on `newsId`. If `position` is stale, for example because the list was reordered, refreshed, or another row was removed after `position` was set, the adapter loses the wrong row while the database loses the right one. Probably `position` and `newsId` are set together elsewhere, but only `newsId` names the item reliably.

I'll drop the index and walk `groups`. I cast each entry to `DiscussionGroupDB`, remove the first one whose `id` equals `newsId`, then break. If nothing matches, the list stays as it is. That is better than removing by an index that might be out of range. The `==` check needs a look: if `id` or `newsId` is a boxed type, it should become `equals`. The cast assumes every element in `groups` is a `DiscussionGroupDB`. A test should check that after deleting by `newsId` the matching row goes even when `position` points elsewhere, and that a missing id removes nothing.